When a DataFile points at one specific entry inside a zip archive, the iterator still returns every STDF entry in that archive, so callers get data they did not ask for. It should yield only the requested entry. If the data file's name is the zip's own absolute path, every entry should still be returned. Separately, an S3 path with no recognisable original extension should make the iterator end rather than go on with nothing to read.

In the zip branch, the loop over stdfEntries normalises the separators in target to match each entry name, `/` against `\`, so a Windows-style name can match a Unix-style entry and the reverse. After that it never compares the two. Every entry gets its own DataFile and is put into entryDataFiles, so the realignment has no effect on the result. I'll skip any entry whose name does not equal the normalised target. There is one edge case: getStdfFile() can return the absolute path of the zip itself, probably when the caller means the whole archive. That must not filter anything out, so I treat an absolute target like a null target and keep every entry. The check goes after the separator realignment so the comparison uses the aligned form.

For S3 paths, FileUtils.getOriginalExtension can return null. The later code probably depends on originalSuffix to choose how to open the stream, so I set done=true and the iterator reports no more items. Tests should cover three cases: a zip filtered to one entry, including mixed separators; a target that is an absolute path, which returns all entries; and an S3 path without an extension, which yields nothing.